The song-end no-crossfade test and the offline-play test both carry the same inline loop. It waits for the current song to change and watches for any second player fading in. This duplicated check should live in one shared place on the test base class, so both tests read plainly and stay in step.

In SongEndNoCrossfadeTest, the test waits up to 40000 ms in idleUntil for current() to move off the first song. On every tick it ORs into a one-element boolean array whether MediaPlayerController has a next media player, and afterwards it asserts that the flag stayed false. OfflinePlaysTest repeats the same block word for word. I'll move this into PlayerHost as a static helper. It takes the song and the timeout, asserts that the wait itself succeeded, and returns whether no fade was seen. The callers then collapse to a single assertTrue on that result.

The helper asserts the timeout itself and returns only the fade result. A timeout therefore still fails loudly inside the helper and isn't mixed up with a crossfade. With the block gone, assertFalse is no longer used in either test, so I'll drop that import from both. OfflinePlaysTest also no longer needs its MediaPlayerController import. The behaviour the tests check stays the same.